OnBoardingActivityTest and FirstTimeLoginActivityTest each carry their own private copy of two helpers. One clicks the shown step's confirm button and then waits briefly. The other checks whether a message appears on screen or in the latest showing dialog. The copies are word-for-word the same and will drift apart as the flows change. I want the shared test session class to offer both behaviours once, and both tests to rely on them. The tests should behave exactly as they do now, with no private copies left behind.

OnBoardingActivityTest has two private statics. `press` finds the shown view with an id through `BankTestSession.shownWithId`, asserts that it is non-null, clicks its inner `R.id.ebkButton` and then calls `settle(200)`. `shows` returns true if `BankTestSession.showsText` finds the text on the activity, or if `ShadowDialog.getLatestDialog()` is non-null, showing, and holds the text in its decor view. FirstTimeLoginActivityTest calls its own `press` and `shows` in the same way, so it probably carries the same pair. Both bodies already call into BankTestSession for everything except the dialog lookup and the assert, which makes that class the natural home.

I'll move them into BankTestSession as public statics with clearer names: `pressShown(View, int)` and `showsOnScreenOrInDialog(Activity, String)`. Inside the session class they can call `shownWithId`, `settle`, `showsText` and `holdsText` directly. BankTestSession needs a static import of `assertTrue`, and it probably already imports Dialog and ShadowDialog, since a nearby method iterates dialogs. I considered folding the dialog check into `showsText`, or using the existing loop over dialogs just above it. That would change which dialogs count, because the current helper only looks at the latest one. So I keep the exact semantics, latest dialog only and only while it is showing, to leave every await condition as it was.

`pressShown` has to keep one detail: the steps' buttons share ids and hidden steps keep theirs, so it must go through `shownWithId` and not `findViewById`. Otherwise a click could land on a hidden step's button. The null assert with its message "a shown view " plus the id stays, so a missing button fails clearly instead of with a null pointer. The 200 ms settle after the click stays too, because the following awaits assume the click has been processed.

In OnBoardingActivityTest, every `press(root, R.id.confirm_button)` and the one `shows` call get replaced. The private helpers get deleted, along with the `assertTrue` import they needed. The Activity, Dialog and View imports may now be unused and are worth checking. FirstTimeLoginActivityTest gets the same substitutions, including the delegate password check. The test of success is that both flows still pass unchanged: the wrong date or code is refused via the on-screen-or-dialog check, each confirm advances exactly one step, and the final customer data assertions hold.